The wind rose drawing code is hard to read because several local names describe the wrong thing. A value that picks an entry from the colour tables is named as if it were a percentage. The rounded-corner radius of the wind-speed label boxes is called padding. There is a redundant cast in the label alpha and a throwaway string variable. I want these names and expressions to say what they mean, so the drawing logic can be followed and changed safely. What is drawn must not change at all: the same colours, alpha, shapes and text.

In SKWindRose the wedge colour comes from a chain of threshold checks on `percent`. At or below 10 gives 0, at or below 20 gives 1, and so on up to at or below 90 giving 8, with 9 for anything above. The result is stored in `matchedPercent` and later used as an index into `multiColorTable` or `monoColorTable`, depending on `colorMode`. The name suggests a percentage, but the value is a colour level from 0 to 9. Anyone reading the `paint.setColor` call could think the tables are keyed by percent. I'll rename it `colorIndex` in both places. I'll leave the thresholds, the `<=` comparisons and the final else as they are. The initial value of 4 is always overwritten by the if/else chain, so it makes no difference. I'll keep it so the rename does nothing else.

In the wind-speed label drawing, `padding` is `size/100f` and is only ever passed as the x and y radii to `addRoundRect` for the three label paths (`rect2Path`, `rectangle3Path`, `rectangle4Path`). Its own comment already says 圆角半径, corner radius. I'll call it `cornerRadius` and update all three uses. There is a separate variable `space` for the outer gap, and reusing the word padding next to it is misleading.

The two `saveLayerAlpha` calls compute `(int)(255*(float)(60f/100.0f))`. Both operands of the division are float literals, so the inner cast changes nothing. Dropping it keeps the same float product, which truncates to 153, matching the comment about 255 * 0.6. A named constant would also be reasonable. However, the comment next to the call already explains the number, and this change is meant to be behaviour-preserving renames rather than restructuring, so I'll just remove the cast. In the legend code, `str = "%"` is used once in `drawText`, so I'll pass the literal directly.

The same kind of cleanup applies in the sibling drawing classes. In SKAzimuthControl, the deviation-band colour variables carry names that don't match the arc bands they select. There are also unclear names like `zzz`, `zaval` and `lineWidtsArcius`, plus a pointless alias of `colorCapNorth`. In SKHorus, the `Canvas` parameter is called `context`, and `gapBetweenTwoPoints` is actually a stroke width. In DirectionPicker, `HALF` is really an alpha of 180 and `locales` holds compass letters. I'll rename these consistently and update the comments that mention the old names. The renamed azimuth colour variables are the riskiest part. Each one must still hold the same expression for the arc it is drawn into. So I need to check every later use of those variables, not just their declarations.

The edge cases belong to the existing logic and stay unchanged. A `percent` of exactly 10, 20 and so on falls into the lower bucket because of `<=`. A value above 90, or any value that fails every comparison, lands on index 9. I only need to make sure the rename doesn't shift any branch or table lookup.

A test should render the wind rose into a bitmap in both colour modes, with percent values on and just above each threshold, and check that the wedge colours match the expected table entries. It should also check that the label layer pixels reflect an alpha of 153 and that the rounded boxes and the "%" legend text are drawn as before. Comparing pixels rendered before and after the rename would catch any accidental change in behaviour.